When the server answers with code 99, meaning the account has logged in on another device, each activity currently runs its own private copy of the kick-out routine. That routine shows the toast, finishes every open activity, clears stored login data and opens the login screen. YanXiuDetailsActivity and DcwjQuestionActivity each carry an identical copy. The copies should be replaced with one shared behaviour, so that the forced logout stays consistent and is maintained in one place.

Right now YanXiuDetailsActivity has a private signOut() that calls Toaster.show with "您的账号已在其他设备登录", loops over MyApp.activities calling finish() on each, calls SPTools.INSTANCE.clear(this), and then starts LoginActivity. DcwjQuestionActivity carries a byte-for-byte equivalent. Both call it from their StringCallback onSuccess handlers when the code is 99. The duplication is the whole problem, because any tweak to the logout flow has to be repeated per screen. I'm putting a static signOut(Activity) on MyApp, since MyApp already owns the activities list and both screens already import it. A base-class method on BaseActivity isn't enough: YanXiuDetailsActivity extends plain Activity, not BaseActivity. The helper needs the calling Activity both as the Context for clearing prefs and to launch the login Intent. Calling startActivity after finishing that same activity still works on Android.

Each call site becomes MyApp.signOut(XxxActivity.this), with the qualified this because it runs inside an anonymous callback. The now-unused LoginActivity imports go away from both activities. DcwjQuestionActivity also loses its Intent import. MyApp picks up imports for Intent, SPTools, LoginActivity and Toaster. Behaviour should be identical to before. A test should check that a code-99 response from either activity shows the toast, finishes every tracked activity, clears SPTools and lands on LoginActivity. Other activities with their own copies probably exist and should be checked for the same replacement.